MultiReceiveActivity no longer compiles against its base class and interfaces. Several methods are declared as overrides, but the names and members they override have changed. These are the permission-denied callback, the handler for the "can chat" response, and updateCallModeView and setupCallPage. The activity needs to line up with the current contracts again, so the multi-user receive call screen builds and keeps getting these callbacks.

Right now the activity overrides onPermissionDenied and responseReceiveCanChat, and it marks updateCallModeView and setupCallPage with override. The compiler probably complains that these override nothing. The permission interface it relies on probably names the callback onPermissionsDenied now. The view contract probably delivers the can-chat result through showCanChat with the same MultiCanChatEntity.DataBean parameter. And MultiBaseActivity or the view interface probably no longer declares updateCallModeView or setupCallPage. I'll check each of these guesses against the real declarations before renaming anything. Whatever the interfaces now declare without a default must be implemented, or the class stays abstract.

The smallest fix is to rename the two callbacks to the current names and keep their bodies as they are. The can-chat body carries the male-user rule that only action 2 is handled once the call is invalid, and I don't want that logic to move. For updateCallModeView and setupCallPage I'll drop the override modifier instead of adding them back to the base. They still run their PatchProxy guard first and are presumably called from inside this activity, so keeping them as ordinary public methods breaks no callers. A test should check that a can-chat response from the presenter reaches showCanChat, and that denied permissions reach the empty onPermissionsDenied without crashing.